The once-a-day guard reads and writes its "last shown" timestamp through the old ad config manager's application accessor. Other core classes are moving to the new SDK core entry point for the application context. This guard should do the same, so it keeps working without depending on the retired manager and behaves as it does today.

DailyShowGuard has two static methods, isShownToday and markShownToday. Both get the application Context from AdConfigManager.getApplication() and stop early if it is null: isShownToday returns false and markShownToday returns without doing anything. Otherwise they open the shared preferences store named prefsName and read or write the lastShownKey timestamp. The need is not a bug in the guard. Classes such as DebugPage, RepeatTimer, DebugStorage and SceneadAppUtils are switching to AdSdkCore.getApplication(), and this class still imports the old manager.

The fix is a direct swap of the import and of the four calls. I keep the null check so early-startup behaviour does not change. I only need the application, not an app key or service lookup, so nothing else in the class changes. The day comparison logic stays as it is. The point to confirm is that AdSdkCore.getApplication() returns the same Application instance the old accessor did, so the stored preferences carry over. A small test should pin down three things: mark then check returns true, a fresh store returns false, and a null application returns false without throwing.